Class items that were saved to a shared document cannot tell us anything about that document. We cannot see its status, whether it sits in the subscriptions or went to validation, or which file and version it came from. The workbench also has no simple way to learn that an item, and possibly the items under it, changed. Callers that drop an item's loaded document cannot tell whether there was anything to drop. Items should carry this document information and report their changes, so the document's state can be shown with the item.

Today `ClassItem.discardDocument()` nulls `loader`, clears `loaded` and returns nothing. A caller that wants to know whether a document was really dropped has to ask first with the existing `loader != null` check and then discard. I'll have the method capture that answer before clearing and return it. That keeps one call and needs no second query. The item's `PropertyMap` is reachable only through `getProperties()`, so anyone reading the saved document's path or version repeats raw string keys. An enum of item properties, each carrying its key, plus `getProperty` that returns the value's `toString()` or null when absent, puts those keys in one place. This way values that are not strings still read as text.

For status I'll store a text, an `ElementKind` and a `Date`, all set together through `setStatus`. Before any status arrives the text is null. The kind starts as `ElementKind.Subscriptions`, so a fresh item reads as living in the subscriptions. The time is only stored for now; it has no getter, and whoever needs it probably adds one later.

`fireEvent(type, children)` calls `update()`, then tells `AppContext4.getInstance().documentChanged(this)`. When asked, it repeats for each direct child with `children` false, so it reaches exactly one level down. The `ChangeType` is handed to the children, but nothing here acts on it yet.

A test should pin down several things. `discardDocument` returns true once after a load and false on a second call. `getProperty` returns null for a missing key. `getElement` defaults to Subscriptions and updates after `setStatus`. `fireEvent` notifies the item and its direct children only.